Several RecyclerView adapters that list rooms and experiences still call their row view holder `MovieHolder` and the bound model `movieModel`. Nothing in these lists is a movie, so the names mislead anyone reading or debugging them. In the similar-experiences adapter, for example, a `MovieHolder` binds an `ExperienceSimilarModel`. The holders and their model variables should get neutral names that fit whatever row they bind. The lists must look and behave exactly as they do now; this is a readability fix only.

In this adapter, `onCreateViewHolder` inflates `exp_similar_list` for `TYPE_HEADER` and wraps it in a static nested `MovieHolder`. `onBindViewHolder` casts the holder back to `MovieHolder`, takes the `ExperienceSimilarModel` at that position and calls `bindData(movieModel)`. `bindData` does all the row work. It loads the thumbnail through Glide and fills in the price with the per-person suffix. It sets the name span, the COVID badge, the rating and review visibility, and the category and city line. It also wires the image click that stores the experience id and price in preferences, and the wishlist heart toggle. Every one of these reads goes through the parameter named `movieModel`.

The problem is only the names. The holder and the variable describe movies, but the data is experiences here and rooms or experiences in the sibling adapters (`ExploreSearchListAdapter`, `ExploreSearchListExpAdapter`, `NewExperienceListAdapter`). Each of those has its own nested `MovieHolder` and a `movieModel` parameter. Because each holder is nested inside its own adapter, renaming it in one file cannot clash with or break another. I still want every adapter to end up with the same convention, though.

I am choosing `ItemHolder` and `itemModel` over type-specific names such as `ExperienceHolder` or `RoomHolder`. The same rename has to work across adapters that bind different model types. A neutral name also sits naturally next to the existing `TYPE_ITEM` constant and `modelItems` list. I considered pulling a shared holder out of the adapters, but they inflate different layouts and bind different fields. That would be a refactor, not a rename, so I am not doing it.

The edge cases are about changing nothing by accident. In this file the `bindData` parameter is not declared `final`, but anonymous `OnClickListener`s capture it, so it has to stay effectively final. A pure rename keeps that true. The comments, the preference keys (`selectedexpid`, `selectedwishlistroomid`, `mapFilterWishlistId` and the rest) and the `"Room id check"` log text must stay exactly as they are. The `setIsWhishlist("No")` flip and the order of calls in the wishlist click path must also stay as they are. The one visible text change is in `ExploreSearchListAdapter`, where a `System.out.println` literal contains the variable name; I update it to say `itemModel` so it matches the code. That changes only debug output.

Other places also need to change. The cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder` must move to the new name in each adapter, along with the constructor declaration itself. Further files in the project probably follow the same template and still need a look, so a project-wide search for `MovieHolder` and `movieModel` is the way to find them. I will not assume none are left. Layout resources and view ids are not touched.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test on the similar-experiences list should confirm that rows still bind. It should check the price text in the "<symbol> <price>/<per_person>" form, and the rating line such as " 4.5 ( 12 )". It should check that the badge is hidden when `getIsCovidVerified()` is 0, that the heart icon follows the "Yes" flag, and that tapping the image still opens `ExperienceDetails` with the id saved.